Tests that need a failed network load don't hold on to the stub server they start in setup. One test fetches the server again to mark it down. Other fragment tests fake being offline with a bogus client id. I want every offline test to take down the same server instance its setup started, so failure tests are explicit and reliable.

In OverPassFragmentTest, setUp calls TestSupport.server() and throws away the result. loadFailureShowsTheSavedList then calls TestSupport.server() a second time and sets down on whatever that returns. I still need to check whether that second call hands back the running instance or starts something new. Either way, the test depends on TestSupport's internals rather than on the server it actually configured. The gift fragment tests take a worse route: they write a cliId that no request header can carry, so requests fail before leaving. That is an indirect trick, and they also have to save and restore the real cliId.

The straightforward fix is to keep the StubServer from setUp in a field and flip server.down on it. That needs the stubserver.StubServer import. The gift tests switch to the same approach and set server.down back to false where they continue online. That replaces their cliId save and restore and lets their goOffline helper go. In the overpass test, setUp has already loaded the main activity while the server was up, so only the newly built offline activity sees the failure. The test should still pin down that the "网络请求出错" toast appears and that the saved list still shows "产品知识".